Many unrelated callbacks across the codebase share the misleading name onNavigationEvent. In the nationality picker, the event handler method has that name even though it also handles selection and loading events. The handler method should get a name that reflects generic view events, so the code reads correctly and is easier to maintain.

The nationality fragment implements NationalityEventHandler and overrides onNavigationEvent, which handles PickNationality, NationalitySelected and ShowLoading. Only the first of these is close to navigation; the other two report a selection and show a loading message. The same name also turns up in the tap listener, the reorder callback, the search listener and the account status callback, where it hides the real framework methods such as onTouchEvent, onSwiped and onQueryTextChange. I rename the handler to onEvent rather than splitting it into one method per event type. The sealed NationalityViewEvent already carries the distinction, and the when block dispatches on it.

The interface declaration in NationalityEventHandler has to change with this, and so does every caller. That means the presenter's eventHandler calls here and in PickNationalityClickListener. Any other implementers of the interface still need a look. Behaviour must stay the same: a null or empty code still emits no ShowLoading. A test should check that each event type reaches the same branch it reached before.